Many fragments and activities still cast every findViewById result to the target view type, for example (RefreshListView) and (ListView). Now that findViewById is generic and infers the type, these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behavior.

In SearchResultFragment.onViewCreated, the RefreshListView for sr_listview and the ListView for sr_recommend_listview are looked up with explicit casts. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The compiler and lint probably flag them as redundant. The same pattern repeats in FloorFragment, CourseListFragment, the ChannelPage fragments, LiveCoursesActivity and others, so I'm applying one mechanical cleanup across all of them rather than fixing files one by one.

Behavior stays the same. The inferred type gives the same checked cast at runtime, so a wrong view type still fails when the value is assigned. The catch is that inference needs a typed target. Where a result is chained directly, such as calling a method on it without storing it in a variable first, a cast or explicit type argument is still needed. That's why I only touch assignments to typed fields and locals. No new tests are needed. A successful compile and the existing screens inflating normally are enough.